The live player view that Lynx pages embed can receive a stream url, but the page has no way to control playback afterwards. A page cannot pause the player, stop it, or start the remembered url again, for example when the user taps a control or the card scrolls away. Page authors need "play", "pause" and "stop" methods on this element that they can invoke from the page. Stopping should keep the url so that a later "play" can resume it. The file also needs to compile cleanly against the current player client and event hub interfaces.

Today LivePlayerLynxView stores the url, and when both the container and client exist it streams through view?.livePlayer?.client. Inside the stream callback it fetches an IRoomEventHub and attaches lifecycle-bound observers that turn play starts and pauses into "play" and "pause" events for the page, plus an observer for seiUpdate. Events flow out to the page, but nothing flows in. The page can set a url and nothing more.

I plan to add three public methods, play, pause and stop. Each takes a nullable ReadableMap, which is how the Lynx bridge passes ui-method arguments. The params go unused for now. play re-runs playUrl with the remembered this.url, so it goes back through the existing stream path and re-registers observers, and does nothing when no url has been set. pause and stop go straight to client.pause() and client.stop(). I am not touching url in either one, so a later play can start the stream again. When the container or client is missing, all three are silent no-ops through the safe calls, which matches how streaming already behaves. I still need to check that these methods actually get exposed to pages through whatever registration the Lynx UI layer uses, since that is outside this file.

Two small type fixes go along with this. The event hub is read through getEventHub() instead of the property. The seiUpdate observer becomes Observer<String?>, so it matches the nullable value its onChanged receives. A test should check that pause and stop reach the client, that play after stop streams the same url again, and that play with no url leaves the client untouched.